When a tour search in the tours group screen fails, the error is only logged. The user gets no feedback, and the screen just keeps whatever it showed before. A failed search should show the error state so the user knows something went wrong.

In ToursGroupPresenter the search coroutine calls loadAndSearchTours, which polls again while results are still being actualized. Any Exception is caught, logged via LogUtils.e, and swallowed. The comment there says it outright: the stored state keeps its previous value and the view is not told. So on a network or parsing failure the screen just sits there. The fix is to call viewState.showError() in that catch block, after logging. I am assuming showError() takes no arguments, as it is called here; that still needs a check against the view interface.

Widening the UI reaction brings one risk. Because the catch takes every Exception, it also takes CancellationException. Right now cancelling the scope, for example when the presenter is destroyed, just logs a message. With showError() in the catch, a cancellation would flash an error. It would also break structured cancellation. So I rethrow CancellationException before logging, importing the kotlin.coroutines.cancellation one.

Tests should pin down two things. A failing load must call showError(). Cancelling the job mid-load must not call it, and the cancellation must still propagate.